The native bridge test class carries a long end-to-end check of CSV import and export: quoting, a tab delimiter, escaped quotes, embedded newlines, type detection and the default comma. Sibling suites carry similar broad checks for formula shifting and number-format sections. These are to be dropped from the suite, while the remaining bridge, formula and format tests keep running unchanged.

The test I'm taking out imports a tab-delimited sheet through `importCsv` and checks several things. A quoted tab stays inside the cell. A quoted "1" stays text, type 2. Doubled quotes and an embedded newline survive. TRUE comes back as type 3, and -3e2 reads as -300. The export round-trips with CRLF line ends. With a null delimiter it falls back to the comma, so the tab needs no quotes. It packs parsing, typing and serialising into one case. The same cleanup goes into `FormulaServicesTest` (the shift case) and `NumberFormatTest` (the sections and colour case). I only delete the method. The test before it, which destroys the handles and expects -1 from `cellGetType`, stays as it is.

What still needs a look is whether anything becomes unused once this method is gone. The static `UTF_8` import and the `importCsv` helper are probably used elsewhere in the class, but I should confirm that rather than leave dead imports or helpers behind. I add no new assertion here. The check is that the rest of `NativeBridgeTest` still compiles and passes.